The YouTube feed screens no longer build or run because their shared base activity still uses names that do not match the current support library or the app's own classes. It refers to a content contract and an ad call that no longer fit. It also uses single-letter library members whose meaning is unclear. The base activity should again store channels and read their videos through the app's YouTube feed provider. Its refresh spinner should show and hide correctly, its video list loader should work, and its ad slot should be handled the way the rest of the app handles it.

Right now the base activity registers a feed by inserting into YouTubeContract.Channels.CONTENT_URI. It clears and later stamps last_update through updates on the same URI, and it builds its list loader against YouTubeContract.Items.CONTENT_URI. The feed provider's public URIs now live in a contract with a Channels URI and an Entries URI under one authority. So every channel insert and update has to move to that contract's Channels URI, and the loader has to point at Entries, which replaces what the old code called Items. The selection and its arguments stay as they are: the channel id plus, when set, the lastUpdate value.

The rest of the breakage is in support library calls. MenuItemCompat.b and MenuItemCompat.a are used to show and hide the refresh action view. The loader is built with android.support.v4.content.d and five arguments, and onLoadFinished switches on loader.n. None of these names is clear, and I would rather not guess at them. What the code clearly intends maps onto public API: expanding the action view when refreshing starts, collapsing it when it stops, a CursorLoader over the entries URI, and the loader's getId() for the switch. CursorLoader takes a sort order as its sixth argument. I pass null, so the provider's default ordering applies. I still need to check that the provider's default sort gives the order the list expects.

For ads, configureAds is not what the ad helper offers now. Its entry point is addBanner, which takes the activity, the layout and a direction. I pass AdSettings.Direction.UP because the slot is the content ad layout. That helper currently empties the layout and sets it to GONE, so the screen just loses the slot. I still need to confirm that AdSettings.Direction exists with an UP value.

Some paths should keep their shape. When refreshItem is null, showRefreshing still takes its else branch, and hideRefreshing still skips the collapse but calls onRefreshStopped and clears refreshPending. Only loader id 1 is handled in the switch. The service-start path still writes an empty last_update before starting YouTubeService, so an interrupted refresh still triggers a refresh on the next check. Outside this class, the provider's authority probably needs to be declared in the manifest. Subclasses or other screens that still reference the old contract or the old ad call need a look too.

A test should pin down several things. Opening a feed inserts a row through the Channels URI and gets back a usable URI. The loader created in onCreateLoader queries the Entries URI with the channel id, and with lastUpdate when present, as selection arguments. showRefreshing expands the refresh item and hideRefreshing collapses it, both clearing refreshPending. onLoadFinished swaps the cursor in for loader id 1. After setup, the content ad layout is empty and GONE.